The image model that pairs an IconSource with an image path calls Intrinsics helpers through the unclear one-letter names `b` and `a`, and so do the other models. They should use the readable, standard null-check and equality names, with constructor null checks and equals behaving as before.

Today the ImageTypeAndPath constructor passes imageType and imagePath to `Intrinsics.b` with their parameter names. `equals` compares both fields through `Intrinsics.a`. Judging by the arguments, `b` is the parameter-not-null check and `a` is null-safe equality. But the names say nothing, and they probably do not match the helpers exposed by the Intrinsics class the project links against. I am switching to `checkParameterIsNotNull` and `areEqual`. I am not hand-writing null checks or `Objects.equals`, because those would drift from the other models, which use the same two intrinsics.

This is a rename only. The field order, the identity short-circuit and the instanceof test stay as they are. The sibling models need the same replacement. Other callers of `Intrinsics.a`/`b` elsewhere in the project still need a look. A test should pin down three things: passing null for either argument throws and names that parameter, two instances with equal type and path are equal, and a differing path makes them unequal.